The cart code still uses its own copies of the reserve result, purchase result and terms repository types, while other cart and terms screens are moving to one shared set. Everything should use the same shared types so the modules agree and stop drifting apart.

This file imports clickcollect.VelraLixReserveResult, clickcollect.PurchaseResult and termsrevisionmodel.TermsRepository. The terms screens import TermsRepository from other places as well (repository, termsrevision), and the confirmation dialogs use entity types from the reserve domain package. The problem is duplication: the same ideas live in several types, and each screen picks one. The screens alongside are switching to clickcollect.PaymentResult, clickcollect.PointResultBase and terms.TermsRepository, so this file has to follow, or it will pass values of types the others no longer accept.

I import the shared types under the old local names, VelraLixReserveResult and PurchaseResult. That way the body of the file keeps compiling without a rename at every use. Renaming each usage would also work, but it touches far more lines for no change in behaviour. What still needs a look is whether PointResultBase and PaymentResult expose every member and subtype this file relies on. Any `when` over result subtypes has to stay exhaustive, and the terms repository calls here probably need to match the new recordAgreement method. A test should show that the reserve and purchase flows and the terms check behave as they do now.